Cached analytics events can be sent more than once or lost. A flush of cached events can run alongside another flush or alongside new events being queued, and the cache gets overwritten with a stale list. Each cached entry should be sent at most once per flush, failed sends should stay queued for a later retry, and nothing newly queued should be lost.

Right now `runCachedAnalytics` reads the saved queue, fires `sendAnalytics` for each valid entry without waiting, and in `onSuccess` removes that entry from the local `trackingList` and writes the whole list back with `saveTrackingQueues`. The callbacks probably run after the loop has finished and on other threads. So the shared list is changed while other callbacks touch it, and each write replaces the cache with that snapshot. Anything `addItemsToTrackingQueue` appended in the meantime gets overwritten. A second flush that starts before the callbacks come back reads the same entries and sends them again. `addItemsToTrackingQueue` is itself an unguarded read-modify-write.

I'll make taking entries out the unit of ownership instead of removing them on success. Under `synchronized(this)` the flush reads the queue and clears the cache with `saveTrackingQueues(null)`. A concurrent flush then finds nothing to resend. `addItemsToTrackingQueue` takes the same lock. `onSuccess` no longer needs to do anything. `onError` puts the failed entry back through `addItemsToTrackingQueue`, so it waits for the next flush. Entries without `pageName` or `visitorID` are still dropped, and now they also leave the cache. I still need to check that `saveTrackingQueues` accepts null and that `getSavedTrackingQueues` returns an empty mutable list afterwards. A test should check three things. Two overlapping flushes send each entry once. An error puts the entry back in the cache. An event queued during a flush survives that flush's callbacks.